SendMsgInfo and several other Realm models implement accessor interfaces with generic names like ButtonInfoRealmInterface that match neither the model nor Realm's naming scheme. Each model should use an interface named after its own fully qualified class, so models and their Realm proxies line up.

SendMsgInfo currently implements ButtonInfoRealmInterface. That interface declares the realmGet$/realmSet$ accessors for SendMsgInfo's persisted fields, such as button and content, but its name suggests it belongs to ButtonInfo. Realm's proxy for a model is probably expected to implement an interface named from the model's package and class, ending in RealmProxyInterface. For SendMsgInfo that name is com_dalretec_modellib_data_model_msg_SendMsgInfoRealmProxyInterface. The mismatch invites confusion and likely breaks the link between model and proxy. The same problem exists in InitConfig_Screenshot, SendMsgBtnInfo, QuickListResult, TeamMsgContentInfo and LabelInfo.

I am renaming the interface itself rather than adding a new one next to it, so the accessor declarations stay in one place. In this class only the import and the implements clause change. The fields, the RealmObjectProxy import and CascadeDeletable stay as they are. Every remaining reference to the old interface names across the project still needs a look. A clean build plus a save-and-load of SendMsgInfo, checking button, buttons and content, should confirm the wiring.